Every news category page repeats the same code to store its ListsBean in the fragment arguments and to read it back when the system recreates the page. Keep that handoff in one place so the pages cannot drift apart on the key or the cast.

Today each page's ListsBean constructor does the same three things. It builds a Bundle, calls putSerializable under the "listsBean" key, and calls setArguments. Then onInitView, when listsBean is null after the system recreates the page through the empty constructor, calls getSerializable with that same string literal and casts the result. LiveStreamingFragment, NewsFragment, HotFragment, LawFragment and several others each copy both halves. A typo in any one copy would silently leave that page with no category after recreation.

I'll give ListsBean a pair of methods. toArguments builds the Bundle from the bean, and the static from(Bundle) reads it back, so the key and cast live next to the class they describe. I prefer this to a helper in BaseNewsFragment because the bean owns its own encoding. The in-memory path when listsBean is already set stays unchanged. A test should round-trip a bean through toArguments and from and check the name survives.